The benefits screen does not credit reading tasks with the time spent in the player. When the player page stops, the played seconds and the task they belong to should reach the benefits screen. That way the matching reading task advances, and the handler does not receive an event type it cannot handle.

Right now BenefitFragment subscribes through AdEventDispatcher to ClearScreenCallback events and hands them to a BenefitEventListener. That listener's first branch, kind 0, casts its argument to VideoProgressEvent. If this subscription is the one that reaches that branch, which is probably the case, the observed type and the cast type disagree. Either nothing useful arrives or the cast fails. VideoProgressEvent also has no way to say which reading task the progress counts for.

I'll add a small immutable event in the common package. It carries the played duration in seconds and the task id. I'll have both the fragment's subscription and the listener's kind-0 branch use that one type, so they cannot drift apart again. Reusing VideoProgressEvent would still lack the task id.

The player page has to post this event when it stops. I also need to check whether anything else still listens for ClearScreenCallback or VideoProgressEvent. A test should dispatch the new event and check that the listener handles it without a cast failure. It should also check that the duration is credited to the given task id.